The InstallObject interface declares more methods than the installer uses: a one-argument uninstall, stream and log-stream accessors, and size and comment setters. Every implementer has to carry them. The interface should keep only what callers need, so implementations stay small.

The interface currently requires several methods that callers probably never reach through an InstallObject reference. One is the one-argument uninstall(FileSet), which BaseInstallObject only forwards to uninstall(fileSet, true). The others are setInputStream/getInputStream, setLogOutputStream/getLogOutputStream, setSize and setComment. I am dropping them from the interface rather than deprecating them, because keeping dead contract methods is what bloats the implementers. In BaseInstallObject I delete the uninstall(FileSet) forwarder, getLogOutputStream and setComment. I keep setInputStream and setLogOutputStream there, since the stream and log-stream fields are still assigned through them.

The risk is any caller that sets a stream or log stream, or calls the one-argument uninstall, through the interface type. I still need to check those callers and have them pass true explicitly or hold a BaseInstallObject. The Javadoc on writeToLog() should stop naming setLogOutputStream and just say it writes to the object's log stream. A test should confirm the project builds and that writeToLog and uninstall behave as before.